Tests that check which areas are saved read RegionManager's stored "region_list" in different ways. The city-manage test pulls codes out of the raw JSON with a regex. The weather-data test builds fresh RegionManager instances through reflection. Both should read the saved list the way a new app start reads it, from one shared test helper, so the checks stay honest and readable.

At the moment CityManageFragmentTest has a private savedCodes that reflects on RegionManager's "application$delegate" to get the Context it was first given. It reads "region_list" through PrefsHelper and then runs a regex over the JSON for "code" values. WeatherDataTest instead opens RegionManager's private constructor and calls newInstance, and it checks the second instance's regions. That relies on how RegionManager is constructed, not on what is actually saved. The regex also breaks silently if the serialized shape changes. I would rather parse the string with RegionListAdapterProvider().fromJson, which is probably the same parser the app uses on startup. That gives back real PcaCode objects, and callers can map to code.

I'll move this into the shared test utilities file next to idleUntil and show, as savedRegions(). The reflection on the lazy delegate stays, because that is where the preferences actually live. Both tests will need to import it. CityManageFragmentTest can then drop its Context and PrefsHelper imports. WeatherDataTest should use the singleton: clear RegionManager.regions, add the same area twice, and assert the toast and that savedRegions() holds "440106" once. The !! calls mean a missing or unparsable preference fails loudly, which is fine in a test.